The security identity code has accumulated small readability problems that make it harder to maintain. There are redundant string copies, exception variables named after an unrelated exception type, a bare numeric argument where the service type is meant, repeated casts of a certificate that is already available as a typed local, and a needlessly fully qualified class name. The same patterns recur in neighbouring security classes. The wanted outcome is cleaner, self-describing code in this area with no change in behaviour.

Identity works, but several spots read poorly. getIssuerName wraps the result of x509.getIssuerName().toString() in new String(...), which only makes a copy. The catch around new CertJ(providers) binds a CertJException to a variable named PME, which suggests a different exception type. certJ.bindServices(1) passes a magic number, and I want the service type named instead, probably with CertJ.SPT_DATABASE, which the sibling context class also needs in place of its own bindServices(1). In the PKCS#12 loop, cert is cast to X509Certificate twice to get the DER length and encoding, although an x509 local is already in scope. I expect it to be the same certificate, and that needs a check before I rely on it. Later, certJ is built as com.rsa.certj.CertJ even though the class is already used by its short name elsewhere in the file.

I am doing this as a pure tidy-up, not a restructure. Renaming PME to CJE, using the named constant, reusing x509, and dropping the copy and the qualifier each leave the control flow and the exceptions thrown as they are. The one real risk is the constant: if SPT_DATABASE is not 1, the bound service changes. I need to confirm its value in the library. The x509 reuse only holds if that local really refers to cert. The same cleanup, meaning unused locals, the PME rename, the bindServices constant and redundant new String calls, applies to the context, certificate-request, fetcher and servlet classes, so I keep them consistent.

Tests should pin down that loading a PKCS#12 bundle still produces identities with the same DER certificate bytes and merchant IDs. They should also check that getIssuerName returns the same text and still falls back to "n/a" on a CertificateException.